The order list screen drives its pull-to-refresh layout through calls named r(), n() and o(). Nobody reading the code can tell what they do: which one starts a refresh, which one stops the header spinner, which one stops the footer. This screen and the other list screens that share the pattern should call the refresh layout through its descriptive operations. The behaviour users see should not change: the list reloads after an order action, a receipt, a broadcast or a returning result, and both indicators stop in every loading outcome.

In MyOrderActivity, smartRefreshlayout gets r() in four places. The onNext of the order-action listener calls it, and so does the onNext of receiptListener. The broadcast receiver's onReceive calls it, and onActivityResult calls it when the result is RESULT_OK and the request code is initialCode. The Handler's cases 0 to 4 each call n() and then o() once loading ends, whatever the outcome: no network, no more data, data found, no orders, and the plain case 4. The names are unclear, and the reader has to infer their meaning from context. A comment in SearchOrderListResultActivity says that r() triggers a refresh. From the pairing, n() and o() are probably finish-refresh and finish-loadmore.

I plan to call the layout's named methods directly: autoRefresh() where r() was, and finishRefresh() followed by finishLoadmore() where the n()/o() pair was. One option is to keep the short calls and add explanatory comments. Another is to wrap them in local helper methods. Both leave the unclear calls in place and repeat the same confusion on every screen. The named calls document themselves. I still need to confirm that the refresh layout class the project depends on really exposes these three names with matching behaviour, and that finishLoadmore is spelled the way that class spells it. The mapping has to be exact. If n and o are swapped, the code still compiles because each handler calls both, but the meaning matters anywhere only one is called.

The same pattern appears in SearchOrderListResultActivity, MyDuiHuanDianActivity, AllEvaluateFrament and NewClassRoomActivity. Those screens get the same substitution so the project uses one vocabulary. Other files probably need it too, and a project-wide search for the short calls on refresh layouts is worth doing. The comment in the search screen that still mentions r() will read oddly afterwards, and it probably deserves its own look. Nothing else in the handlers changes: the visibility toggles, the toasts and the error texts stay as they are.

A test should pin down two things. First, each trigger (an order action succeeding, a confirmed receipt, the broadcast, an OK result for initialCode) starts exactly one refresh. Second, for every handler case from 0 to 4, both the header and the footer indicators stop. A result code other than RESULT_OK, or a different request code, must not start a refresh.